Several Robolectric test classes each keep their own copies of the same small helpers. One reads a table's rows from the stub server. One reads the text of a view in a row or form. One types into an autocomplete field and picks a named suggestion. The service report test even writes the autocomplete steps out inline. These copies drift apart and make each test harder to read. I want one shared implementation that every test uses, with no change to what any test checks, so that a fix to how a suggestion is picked is made once.

In ServiceReportTest, a private `rows(pTable)` forwards to `AppTestSupport.server().rows(pTable)` and declares `throws Exception`. A private `text(pRow, pId)` casts the found view to `TextView` and returns its text as a string. The meeting-logging helper chooses a contact in about fifteen inline lines. It focuses `autoCompletecontactNames`, types "fara" and places the cursor. It then waits until the adapter holds an item whose `convertResultToString` equals "Farah Qureshi - Kestrel Asset Management". After that it shows the dropdown, sets the list selection, calls `performCompletion`, and idles the main looper around those steps. LogActivityTest and ResearchTest call their own `pick`, `text` and `rows` for the same jobs, so the logic probably exists three times over.

The need is duplication, not a bug. Each class grew its own helpers while AppTestSupport already held the shared pieces such as `server()`, `waitFor` and `shown`. The autocomplete sequence is the fragile part. It depends on Robolectric's filtering being asynchronous and on the looper being idled at the right moments, and a fix to it should not have to be made in three places. So I am moving `rows`, `text` and `pick` into AppTestSupport as package-private statics. Each test then calls `AppTestSupport.rows`, `AppTestSupport.text` and `AppTestSupport.pick`, and its private copies go.

I could have moved the helpers into a common base class that the tests extend. AppTestSupport is already the static toolbox these tests call directly, though, and a qualified call keeps it obvious where the helper lives. The shared `rows` wraps the server's exception in an `AssertionError` and declares nothing. That makes it usable inside lambdas passed to `waitFor` and other places where a checked exception is awkward. It fails in the same way a failed assertion would. The callers here keep their `throws Exception` clauses, which does no harm. ServiceReportTest keeps its own `find`, which throws an `AssertionError` naming the table and key when nothing matches. It now iterates `AppTestSupport.rows`. The shared `find` returns null instead, so I am not switching this file to it.

The shared `pick` has to keep every step of the inline sequence: focus, setting the text, placing the cursor at the end, waiting for the matching filtered item, showing the dropdown, selecting and completing, and idling. It also has to work when the field already holds earlier tokens. ResearchTest types "Nikhil Sarode, Far" into a multi-contact field, so the cursor must go to the end of whatever text is typed, not to a fixed offset. The shared `text` has to accept any `TextView` subclass, since callers pass buttons, edit texts and autocomplete fields as well as list-row labels.

Once the inline block and the private helpers are gone, ServiceReportTest may no longer need its imports of `AutoCompleteTextView` or `TextView`. That still needs a look across the rest of the file before I drop them, and then the build will show whether anything still refers to them. The other test classes lose their own copies and their now-unused imports in the same way. AppTestSupport gains the imports the helpers need.

This is a pure refactor, so the check is that the whole suite passes with identical assertions. For ServiceReportTest, that means the Farah meeting is still logged before the summary is read, the summary rows match the Kestrel contacts with activity or mandates, and the detail rows still match subject, type, date, contact, client, employee and tags. A failure in the contact pick should now surface from AppTestSupport and nowhere else.